The share screen loads the saved picture through unclear helper classes (t1.h_2, t1.c_2) and sets the builder's fields L and O directly. It should load the picture as a bitmap through the image loader's public API, so the code stays readable and keeps working as that loader changes.

Right now ShareActivity gets a builder from t1.c_2.e(this).i(), which is probably the bitmap request. It writes the File straight into requestBuilder.L, sets requestBuilder.O to true, then calls v() with a ShareImageCallback. Those names are unclear. Reaching into builder fields skips whatever load() would normally do with the model. The callback itself is a q2.f_2 subclass whose b(Object, ...) casts to Bitmap.

I'll use Glide.with(this).asBitmap(), then load(picture), then into(new ShareImageCallback(this)). For that to compile, ShareImageCallback has to become a SimpleTarget<Bitmap> with onResourceReady, which also gets rid of the cast. EditorActivity has the same pattern for the background and effect images and should switch to the public API too. Glide decodes off the main thread, so the drawable may not be set yet when setup() returns. The tests need a helper that polls and idles the main looper until the drawable appears. The share test should check that the shown bitmap matches the sticker layout's width.